The collision routines that push a sphere out of triangles and quads reuse six shared scratch vectors named tempA through tempF. Each one has a fixed role: corner vertices, the face normal, and the offset or projected point. The generic names hide those roles. A reader has to trace every assignment to learn that tempB is the normal, which makes the push-out logic and its fixed-point maths hard to review. The scratch vectors should carry names that say what they hold, and collision results must stay exactly the same.

Both cast paths work the same way, one on world coordinates and one on screen coordinates with depth. For each triangle or quad they copy the corners into tempC, tempD, tempE and, for quads, tempF. The face normal goes into tempB, either from the polygon's stored normal or from MathUtils.computeNormalInto. tempA is the sphere centre's offset from the first corner, and its dot with the normal shifted by 12 gives the plane distance. tempA is then overwritten with the centre projected onto the plane and passed to isPointInTriangle3D or isPointInQuad3D. If that fails, the corners are paired for distSqToSegment against the edges. After the loop the sphere is moved by t along the negated tempB.

Nothing here is broken. The cost is that every line needs a mental lookup table. The calls that take the most care to check are the fixed-point push (t times minus the normal component, shifted by 12) and the edge pairs that walk around the polygon. With letter names, a swapped argument such as passing tempD where tempF belongs would be easy to miss. Names that state the role, point, normal and vertex0 to vertex3, make the edge loops read as 0–1, 1–2, 2–0 or 2–3, 3–0. They also make the use of the normal in the push obvious.

I am keeping these as the same public static final fields and only renaming them. I am not turning them into locals. The statics look deliberate: they avoid allocating Vector3D objects on every cast in fixed-point code that is probably run often, so moving to per-call objects would change allocation behaviour. Adding comments next to the old names would leave the call sites as opaque as they are now. A plain rename changes no arithmetic, no order of operations and no aliasing.

There are a few things to hold exactly. In the screen-space quad path the normal is computed from the first, second and fourth corners, not the first three, and that choice must survive as vertex0, vertex1, vertex3. The name point covers two meanings, first the offset from vertex0 and then the projected centre. That reuse must stay, because the test reads the projected value. No two of the six vectors may be merged, since isPointInQuad3D receives all four corners plus the normal and the point at once. The push after the loop reads whatever the normal vector holds at that moment. The clearer name makes it easier to see which polygon's normal that is, and that is worth a separate look rather than being changed inside a rename.

These fields are public. Other code may read SphereCast.tempA and the rest directly, for example to draw the last contact normal or for debugging. I still need to search the project for any reference to the old names and update it in the same step, or the build breaks. Nothing else in this class should need to change. lastHit and the method signatures stay as they are.

A test should confirm that behaviour is the same. I will run a fixed set of cases: a sphere resting on a triangle face, one penetrating a quad, one touching only an edge, and one fully behind the plane with negative distance. I will check the sphere positions and lastHit in both the world and screen paths. The results should match value for value. A compile of the whole project will also show that no stale temp references remain.